The flyer screen talks to the flyer view through opaque single-letter methods: a, b, c, and an interface called n_2. Reading PellaTorFlyerFragment, it is impossible to tell which callback fires on scroll, on tap, while loading or once loaded, or what setting the flyer does. We want the flyer view API and its listener to have descriptive names, so the fragment and the hotspot class read clearly and are easy to maintain.

Today the fragment calls flyerView.a(id, token, baseUrl, version) to load the newest flyer. It overrides two a overloads, one with only the view and one with view, TapAnnotation and page index, plus b and c. From the bodies and parameters I can tell the single-view a is the scroll hook, the overload with a tap annotation is the single-tap handler, and b and c are the loading and loaded notifications, all three of the others "Not used". FlyerHotspot still implements FlyerView.n_2. I rename these to setFlyerId, onScroll, onSingleTap, onFlyerLoading and onFlyerLoaded, and the hotspot switches to FlyerView.TapAnnotation with a getTapRect() that returns its rect.

I am renaming rather than wrapping in an adapter. A wrapper would leave the cryptic names in place under a layer of indirection. The catch is that a rename must happen in FlyerView and its listener interface too, or these overrides stop compiling. I need to check every other implementer of the listener and every caller of a. The behavior should not change, and a test should pin down that a tap on a hotspot rect still reaches onSingleTap with that FlyerHotspot.